While recording a voice message in the chat detail screen, the volume level indicator sometimes fails to update. When the measured volume lands exactly on one of the band boundaries, such as 200, 400 or 28000, no image is chosen and the indicator keeps showing the previous level. The indicator should always reflect the current volume. Every volume reading, including values exactly on a threshold, should map to exactly one level image, so the animation never stalls or lags behind the user's voice.

`updateVoiceLevelImage` picks one of fourteen drawables, `record_animate_01` through `record_animate_14`, from `recordVolume` through a chain of else-if branches. The first branch covers everything below 200. Each middle branch is an open interval, such as greater than 200 and less than 400. The last branch is greater than 28000. A comment above the chain says the bands are open and that a volume exactly on a bound matches nothing, so the current image stays.

That comment describes the bug. For values exactly equal to 200, 400, 800 and so on up to 28000, every test fails and `setImageResource` is never called. If the volume is probably computed from amplitude samples, landing on one of these round numbers is rare but possible. Whenever it happens, the indicator shows whatever level came before, which may be far from the real one. There is no reason to treat boundary values specially. The fix is to make the bands half-open and contiguous, so each threshold belongs to exactly one band.

One alternative is to close the intervals at the top, using less-than-or-equal, instead of the bottom. The first branch already uses strict less-than 200, so 200 itself must go to the next band. Making each lower bound inclusive, greater-than-or-equal, keeps the existing strict upper bounds and turns the final check into greater-than-or-equal 28000. That gives a gap-free partition without changing the first branch. I could also drop the lower-bound checks entirely, since the else-if order already guarantees them, or switch to a threshold array and a loop. Either would be cleaner, but it is a larger edit than the bug calls for. Keeping the explicit pairs reads plainly and matches the surrounding style. The stale comment has to go, since it would now be false.

One edge case remains. If `recordVolume` were NaN, every comparison fails, so no branch matches and the image stays as it is. That does not change with this fix, and it is probably not reachable in practice. Negative values fall into the first band as before. Values strictly inside a band get the same image as today, so only the exact boundary values change behaviour.

A test should drive `recordVolume` to each threshold and assert the drawable. 200 should give image 02, 400 image 03, and so on, with 28000 giving image 14. It should also check that 199.9 still gives image 01 and that a value just below each threshold maps to the lower band. The strongest check is that after setting any boundary value, the image always changes from a deliberately different starting drawable. That pins down the "no branch matched" failure directly.